The network-state check in the bridge activity test is too weak. It only asserts that getNetState() is non-negative and then that it returns 0 with no network. A broken "connected" branch would still pass. The test should prove that a connected Wi-Fi network reports 1 and that having no network reports 0.

Right now the test asserts activity.getNetState() >= 0 against whatever default network Robolectric's shadow ConnectivityManager provides. Then it clears the active network info and expects 0. The first assertion holds for every value the method is likely to return, so it never pins down the connected mapping. If the Wi-Fi branch returned 0 or some other value, the test would still go green.

I'll keep a single handle to the ShadowConnectivityManager. Through it I set an explicit active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, TYPE_WIFI, subtype 0, available true. Then I assert an exact 1. After that I set the info to null and assert 0, as before. Pinning the state explicitly beats relying on the shadow's default network, which the test doesn't control. A mobile connection could be a further case, but I'd have to check what getNetState() returns for it first, so I'm leaving it out.